The icon set span lookup and the shared grid spacing decoration are built on in-house wrapper types rather than the real RecyclerView classes. They also import RecipeSearchAdapter from a package it no longer lives in, and they read adapter rows through an accessor that the adapters no longer expose under that name. Because of this, these grid helpers do not line up with the current adapters and AndroidX APIs. They should build against the real RecyclerView and GridLayoutManager types and the adapters as they stand now, and span and spacing behaviour must stay the same.

IconSetSpanSizeLookup currently extends grid.SpanLookup. It switches on a kind value, casts its owner to the matching adapter, and reads the row at position i through currentRows(). It then returns full width for certain row identifiers or SectionRow instances, and 1 for everything else. The sibling IconSetSpacingDecoration does the same kind of thing on top of recycler.RecyclerItemDecoration, RecyclerState and a static RecyclerView.N(view). RecipeSearchAdapter now lives in app.recipe.ui, not app.recipe.detail. The adapters expose their rows as getItems(). The wrapper layer is what keeps these classes from matching the real framework.

So I will move the lookup onto GridLayoutManager.SpanSizeLookup directly, fix the import, and switch both adapter reads to getItems(). The span logic itself stays as it is: the same identifier arrays and the same SectionRow check for meal plan events. Writing a new abstraction would only add another layer to keep in sync. The decoration gets the matching treatment: RecyclerView.ItemDecoration, RecyclerView.State, and recyclerView.getChildAdapterPosition(view) where it used N(view). That means the two files change together, and any other users of SpanLookup, currentRows() or the old package probably need a look too.

Some fragile spots stay as they are and are out of scope here. The decoration's bound check accepts a position equal to the size. The recipe search identifiers differ from the icon set's no-results row. A test should fix the span size for each listed identifier and for SectionRow under kind 1, and confirm that the others return 1. It should also check that getSpanSize reads the same rows that getItems() returns.